The settings runnable and its sibling classes are full of redundant `(Object)` casts on arguments passed to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Every case in `SettingActionTask` has one, and so do the email and account checks. The casts do nothing, because those methods already take `Object`, and they make the code harder to read and maintain. The same noise appears in related task and listener classes, along with a few unclear names. The goal is cleaner, more readable code with exactly the same runtime behaviour and the same check messages, such as "this$0".

Each branch of the `kind` switch in `SettingActionTask.run` copies `activity` into a local and null-checks it with `Intrinsics.checkNotNullParameter((Object)this$N, "this$0")`. Case 3 also checks the sign-in email and `googleSignInHolder.account` with `Intrinsics.checkNotNull((Object) ...)` before reading `length()` and `getEmail()`. The explicit upcast adds nothing. Any reference converts to `Object` implicitly, so the compiler picks the same overload either way. The casts only make each line noisier.

The smallest fix is to drop the casts and keep everything else. I'm keeping the message strings as they are, including "this$0" in every branch even where the local is `this$1` through `this$6`. Those strings are what a failing check reports, and changing them isn't part of this cleanup. I'm also not merging or removing the per-case locals or the checks themselves. That would be a larger restructuring, and removing the checks would change behaviour when `activity` or the account is null. Here I only want the call sites to read cleanly.

The other files get the same treatment. In `OtpKeyClickListener` and `SettingResultHandler` I remove the casts, including the ones inside `Intrinsics.areEqual` on the mode strings. In `PushDialogTask` I rename the field `otpKey` to `accountHolder`, because it holds a `PemKeyHolder` and shares a name with the `OtpAccount` local. I use the field directly and drop the `$otpKey` copies, but keep the "$otpKey" message. In `BackupResultTask` I rename the constructor parameter to `success` and replace the `Arrays.copyOf` varargs wrapper with a plain `String.format` argument, then drop the `java.util.Arrays` import. Any other casted `Intrinsics` calls elsewhere in the project probably deserve the same pass, and I'll grep for them.

Nothing here should change behaviour, so the test is about equivalence. A null `activity` or a null email or account should still throw from the same check with the same message. Case 3 should still set the email text and call `setButtonsEnabled(true)` and `refreshSwitches()` when an account is present. The backup success message should still format with `AppState.otpKeyList.size()`. A clean compile plus the existing settings flows should be enough.